Leaving the HDMI operation screen with Back, instead of the turn-off button, leaves the HDMI control service bound and the listener registered. The error logging in the HDMI test base can also log null when an exception has no message. The binding should end when the screen goes away, however the user leaves. Unbinding should be harmless if repeated, and logged errors should always say what went wrong.

Right now unbindHdmiService in HdmiTestsBase calls unbindService(bindconnecter) unconditionally, clears mIsBindService, and then calls super.onStop() from inside a helper. That is an odd lifecycle call to make from an arbitrary method. Only the disconnect callback removes mListener from mHdmiServiceInterface. So when HdmiOperationMenu is left by Back, nothing unbinds. If I simply call unbindHdmiService from onDestroy, a screen already unbound by the turn-off path would unbind twice. unbindService throws IllegalArgumentException on an unbound connection, so that would be swallowed into a log line at best. I'll guard the body on mIsBindService so it runs once per bind. Inside that guard I'll remove the listener myself when mHdmiServiceInterface is non-null, because after an explicit unbind onServiceDisconnected probably isn't delivered. I'll also drop the stray super.onStop() call. HdmiOperationMenu then overrides onDestroy to call unbindHdmiService before super.onDestroy().

The log calls use e.getMessage(), which can be null, and Log.e with a null message is unhelpful. e.toString() always gives the class name, plus the message when there is one, so I'll switch every catch in the file. Tests should check that Back from the operation menu unbinds and removes the listener. Turn-off followed by destroy should not throw or log an unbind error. A second call to unbindHdmiService should do nothing.